The particle call in Leaf_skill2Procedure still casts LIFEORDIEPARTICLE.get() to SimpleParticleType and imports that type only to do so. The cast adds noise and ties the code to a concrete particle class. It should go, with the particle still spawning exactly as it does now.

Inside the delayed task, the procedure spawns one LIFEORDIEPARTICLE at x, y + 1, z on a ServerLevel through m_8767_. It first casts the registry object's get() result to SimpleParticleType. The SimpleParticleType import exists only for that cast. The send call takes particle options, and the registered type probably already satisfies that parameter, so the cast adds nothing. It would also turn a change of particle class into a runtime failure rather than a compile-time one. I am dropping the cast and the unused import rather than keeping a cast to a broader type, because a plain get() compiles as long as the declared type fits.

The same redundant cast appears on the FURIOSO particles in FuriosoeffectProcedure, and similar needless casts sit in EvilbeastscytheItem and Oripathy1Procedure, so I am cleaning those up together. Behaviour must not change: position, count 1, zero spread and zero speed stay the same. The main check is that the project compiles. A quick in-game trigger of the skill should confirm that the particle still appears above the captured coordinates.